The observer registry compares lifecycle state against a project-local `LifecycleState` enum, while the surrounding code is moving to the AndroidX `Lifecycle.State` type. The registry should use the standard AndroidX states so it agrees with the rest of the lifecycle handling and does not keep a parallel enum alive.

Right now `LifecycleObserverRegistry`, when a new observer is added, puts it in `observers`. It then brings it up to date from `lifecycle.currentState`. A DESTROYED state sends `onDestroy`. A state that compares at or after STARTED sends `onStart`. Earlier states get `onStop`. Those checks name `LifecycleState`. Other files in the same move now use `Lifecycle.State` (for example `observeChart` and the INITIALIZED check in `DebtReminderTask`), so this file has to follow. I import `androidx.lifecycle.Lifecycle` and swap both constants.

The `compareTo(...) >= 0` test depends on enum ordinal order. I need to confirm that `currentState` on the observed lifecycle is now typed as `Lifecycle.State`, probably a change elsewhere. In AndroidX, DESTROYED is the lowest state, so the explicit DESTROYED branch still has to come before the ordering check. A test should add observers in DESTROYED, CREATED, STARTED and RESUMED states. It should assert that they receive `onDestroy`, `onStop`, `onStart` and `onStart` respectively.